The record-video screen's imports still point at the old locations of many classes. ScreenUtil, SpUtil, LocalRecordExportActivity, LocalRecordExportManager, BaseCloundSdFragment, IJKPlayerFragment, MessageWithRecordContentFragment, RecordViewModel, TopCloudTipsDialogFragment, BaseVideoActivity, DeviceApiClient, PlayerController, RecordCallback, CloudServiceObserver, DownloadCategory, RecordResult, the toast, animation, storage and cloud-tips helpers, and the ActivityRecordVideoBinding class have moved into shared common, video, libcore and adapter packages. The activity needs to import them from where they now live so that it builds against the reorganized modules and uses the same classes as the other screens. Its behavior should not change.

This activity pulls in a large mix of classes from scattered places. Some come from short root packages such as common, player, callback, cloud, recordstate, helper and ui. Others come from deep paths under com.garviza.video.plugin.c314 or com.zendanor.video. Many of those classes have been relocated into a set of shared packages as part of a wider module split. Until the imports follow them, this file either fails to resolve those types or ends up with copies that differ from the ones used elsewhere.

The fix is purely about where symbols are referenced from. The utility classes go to their new homes. ScreenUtil, PlayerController, ToastUtil, AnimationUtil, StorageChecker and CloudTipsHelper now come from com.lanlevio.adapter.lemon, and SpUtil comes from com.garviza.libcore.utils. The screen-level pieces move into com.garviza.common. That covers LocalRecordExportActivity under activity.setting, LocalRecordExportManager under task.local, DeviceApiClient under task.device, BaseCloundSdFragment and TopCloudTipsDialogFragment under fragment, RecordViewModel under fungroup.home, and BaseVideoActivity under base. IJKPlayerFragment and MessageWithRecordContentFragment move to com.garviza.video.fragment. ActivityRecordVideoBinding now comes from com.garviza.video.databinding, since the layout lives in the video module now. RecordCallback comes from com.velravik.player.content, CloudServiceObserver from com.garviza.video.plugin.c314.main, and DownloadCategory and RecordResult from com.garviza.video.plugin.c314.test.viewmodel.

I am updating the import lines only, not adding aliases or forwarding classes at the old locations. The other files in this change follow the same approach: they point straight at com.lanlevio.adapter.lemon.PlayerController and ToastUtil, and at com.garviza.common.fungroup.home.RecordViewModel. Leaving a shim would keep two names for each type alive. It would also make it easy to mix old and new copies, which matters when a type is handed between this activity and the fragments it hosts. One example is the RecordViewModel shared with CloudDownloadFragment, which in its own file now imports the common RecordViewModel.

Several neighbours stay where they are, and I leave them alone: TimeUtil and ScreenModeConfig in common, RecordHelper and JumpAction in callback, CloudServiceCache and CloudServiceWrapper in cloud, LocateState in recordstate, DialogFactory in helper, and AutoPlayPrefs in ui. The same applies to SupportRecModeRecordManagerActivity, CloudDownloadFragment, PagerResult and OpenpermissionDialog, which remain in the plugin c314 packages. R also remains com.garviza.video.plugin.R. The odd split is that some classes left a package while their siblings stayed, so I have to go symbol by symbol rather than rewrite whole package prefixes.

One risk is that a relocated class may have changed its API slightly during the move. BaseVideoActivity and BaseCloundSdFragment are the ones to watch, since this activity extends or overrides members of them, and RecordCallback and CloudServiceObserver have to keep the same method signatures for the anonymous implementations here to compile. I probably also need to check that the binding's generated fields still match, since the class now comes from the video databinding package. Any other caller still importing the old paths will need the same treatment, and that work belongs with the rest of the module move.

For verification, the main check is that the module compiles with no unresolved or ambiguous imports. Beyond that, a smoke test of the record-video screen should confirm that playback, cloud tips, local record export and the message/record fragments load as before. That shows the relocated types are the same ones the rest of the app now uses.